The import block at the top of this test file is out of order. TabEvent and UIScreen sit in their own stray group after the settings imports, and java.time.Duration is wedged between the JUnit and Robolectric imports, with uneven blank lines between groups. Tidy the imports into the project's usual grouping so the file reads cleanly and diffs stay quiet.

Right now this test file imports com.dravarix.android.data.TabEvent and com.dravarix.android.ui.base.UIScreen in a separate block after the settings screens, apart from the other com.dravarix imports. java.time.Duration sits between org.junit.Test and org.robolectric.Shadows, and blank lines split org.greenrobot and org.junit for no reason. None of this changes behaviour, but it breaks the alphabetical grouping the rest of the header follows and will trip anyone running an import organiser. My plan is to put TabEvent and UIScreen back in alphabetical order inside the com.dravarix group. The org.greenrobot, org.junit and org.robolectric imports become one contiguous block, java.time.Duration gets its own group after it, and the static asserts stay last.

This is purely a reorder, so no imports are added or dropped. Every symbol the tests use must still resolve. Nothing needs new tests; the existing suite compiling and passing is the check. Other test files probably get the same treatment. DashboardScreenTest, for example, swaps a fully qualified RuntimeEnvironment call for a proper import.